The birthday picker listener doesn't build. It calls DateTime and Period methods by unclear one-letter names (O(), o(...), d()) that the Joda-Time API doesn't provide. It also writes to a fragment field, birthDate, which the fragment probably now calls dob. Picking a birthday should work as before: future dates and under-18 ages are rejected, and valid dates fill in the age and birthday.

Today onDateSet builds the picked date and today's date, each passed through O(). It rejects the date if o(today) holds, measures age with d() on a Period, and stores the result in fragment.birthDate. From how they are used, these calls read as start-of-day truncation, an "is after" test and the years component. So I map them to withTimeAtStartOfDay(), isAfter(today) and getYears(). That matches how the edit-profile screen handles the same logic with the real Joda names. The fragment field becomes dob in all three places: the future-date branch, the under-age branch and the success branch. I still need to check that the fragment really declares a dob field that this listener can reach, and that mAge and mBirthday are unchanged there.

I keep the behaviour as it is. A future date clears dob, shows "Invalid birth date" and calls onBirthdayClicked() to reopen the picker. An age under 18 clears dob and shows R.string.error_under_age without reopening. Otherwise the age text and the formatted date are set and the error is cleared. Because the date is truncated to start of day, the fixed 12:00 time has no effect. Today's date is not "after" today, so it passes the first check and then fails the age check. Tests should cover these cases:
- Tomorrow: dob is null and the picker reopens.
- Exactly 18 years before today: the age shown is 18 and dob is set.
- One day short of 18 years: dob stays null and the picker does not reopen.